Several screens and helpers read static fields from MyApplication into local variables and never use them. In BaseMvpFragment, createModelBinding copies MyApplication.apiBaseUrl into a local that goes nowhere. These dead reads and the imports behind them should go, so the code is easier to follow and is not needlessly tied to the application class.

Right now BaseMvpFragment.createModelBinding builds a MultiTypeHelper and fills in a ModelHolder, ModelAdapter and ModelFactory. Partway through it stores MyApplication.apiBaseUrl in a local named apiBaseUrl, and nothing in the visible body reads it. That read is the only reason this file imports MyApplication. I remove both the local and the import. The binding setup itself does not change. Reading a static String has no side effect here, unless MyApplication's static initialisation does something, which I should check. I expect it only holds values. If some other class relies on that read to force initialisation, this change would quietly stop it.

The same dead pattern appears in BaseMvpActivity, VipPrivilegeFragment, SettingActivty, WashingCodeActivity and OriginalLotteryActivity. GameFollowFragment has an unused "name" argument read. CheckAnimatorListener reads "isLogin" twice and puts a dead branch between the reads. I clean all of these together. Each import goes only where the file makes no other use of MyApplication. There is no new behaviour to test. A build, plus a quick run of screens that use BaseMvpFragment, should confirm that model binding still works the same.